The employee action handler no longer compiles against the current dependencies. Its error dialogs for the quotation list, activity, dealer order and new-party screens are given click objects of types that are not dialog callbacks. The code that reads a constraint "State" element from XML relies on project classes for the styleable attributes and the constraint-set cloning, and these no longer provide them. The handler also lacks the confirm action that its confirm-callback contract now requires, so pressing OK on the meeting-schedule question has nowhere to go. I want the handler to build, to keep the same dialog behaviour, and to have OK submit the schedule.

Right now, every error branch in the response handling first dismisses the screen's loading indicator. It then builds an ErrorDialog with the code, the message, an "OK" label and a click object. For the quotation list, Activity_Activity and DealerOrder_Activity that click object is a ShareHandler built with kind 5, 8 or 11. For NewParty_Activity it is an ErrorDialogFactory with kind 15. Neither type is probably the callback type that ErrorDialog accepts. A sibling class already builds its Farmer_Activity error dialog with a CancelCallback, so that is the type I should use here too.

I will swap each of those four click objects for a CancelCallback and keep the same integer kind: 5, 8, 11 and 15. The kind is the only thing that tells the callback which screen it serves, so renumbering would break routing. I still need to check that CancelCallback's switch has branches for those four kinds. If one falls to a default that does nothing, the dialog would still close, but any follow-up action that the old class ran for that kind would be lost. Once ShareHandler and ErrorDialogFactory are no longer used here, their imports go. I could instead wrap the old objects in some adapter, but that keeps types in roles they don't fit, and the other files are already moving to CancelCallback.

The XML-parsing constructor sets status to -1 to mean "no layout attribute seen". It then reads attributes through LoadingState.stateAttrs and, for a layout reference, inflates it and passes the result to LayoutHelper().cloneFrom. These are not the right homes for a styleable array or for constraint cloning. The real ones are androidx.constraintlayout.widget.R.styleable.State and ConstraintSet.clone(ConstraintLayout), so I will use those and import ConstraintSet in place of the two app.loading imports. The index loop and the rule that attribute 1 replaces -1 with a resource id stay the same. The check that the resource type is "layout" also stays. As the existing comment says, the inflated root must be a ConstraintLayout or the cast throws. That is the same with ConstraintSet, so I am not adding a guard.

The class also has to satisfy a confirm method, most likely from ConfirmCallback, which is already imported. In the meeting-schedule flow, the confirm button should do exactly what submitSchedule does. So onConfirm will just delegate to submitSchedule and will not copy its request-building. That keeps one path that builds the InvokeCRUD request and the ActionHandler with kind 5. Three of the other classes give their onConfirm the same one-line delegation to an existing method, onRetry there, so this fits the pattern.

Other files are changing alongside this one. They replace ErrorDialogFactory with CancelCallback, replace app.check.Preconditions with the androidx one (with its reversed argument order), rename interface methods and add onConfirm. Some imports in this file, such as RequestParams, already match what those files now use. I should check that no other part of this file still refers to ShareHandler, ErrorDialogFactory, LoadingState or LayoutHelper before I drop their imports.

A test should first confirm that the module compiles. For each of the four error branches, it should check that the loading indicator is dismissed and that an ErrorDialog is shown with "OK" and a CancelCallback of the matching kind. Calling onConfirm should send the same request that submitSchedule sends. For the XML path, a State element with no layout attribute should leave status at -1. One that points to a layout with a ConstraintLayout root should set status to that resource id and clone without error.